The pet repository interface and its implementation disagree about what their parameters mean. The tag-binding call's documented names describe brand, type, model and colour, while it actually carries a tag, contact details and remarks. The share-list paging arguments have different names in each layer. The share and cancel-share calls are unclear about whether the user or the pet comes first. I want one consistent, accurate parameter naming and order across the interface, implementation and callers, so that two Long ids cannot be silently swapped.

Right now IPetRepository documents bindPetTag with ptBrandId, ptTypeId, ptModelId and similar names, but PetRepository names the same slots tagName, tagType, tagMac and so on. Neither set clearly reflects what the service receives. getShareUserList is declared with page and pageSize but implemented with action and userId. sharePet and cancelSharePet call their second argument shareInfo or shareInfoId in the interface, and userId or targetUserId in the implementation, with the pet first. The parameters have the same types, especially in the Long pairs, so a transposed call still compiles. That makes this a correctness risk and not only a cosmetic issue. I'll settle on petId, petTag, tel, email, money, wechat and remarks for tagging, and on limit and offset for paging. I'll also update the Javadoc note so it says limit is the Integer, offset is the Long, and neither is non-null.

For sharing I'll make the order userId, petId everywhere. Renaming alone isn't enough, because the implementation forwards positionally to mPetService. After the change, PetRepository hands the service userId first, so I still need to check that the service declaration expects that order. Every caller has to flip as well. PetInfoContract, PetInfoPresenter and PetShareManagePresenter need to swap both their signatures and their calls. The views that invoke those presenter methods probably pass the ids positionally too, and they still need a look. A test should stub the service and assert which id lands in each position for sharePet, cancelSharePet and getShareUserList.